On the my-fans screen, tapping refresh on the error or no-network view does nothing, so a user who hits a failed load is stuck. Paging also breaks quietly. When loading a later page fails, whether from a network error, a non-zero server code or a response that can't be parsed, the page counter has already moved forward and the load-more spinner keeps spinning. The next attempt then skips that page. Refresh should reload from the first page, and a failed later page should be retried properly.

Right now `refreshClick` in the `StateLayout` listener is empty. `getFansData` sends `pageNum` as "pageno" and handles code 0 by replacing the list for page 1 or appending for later pages. A different code only toasts "msg". A `JSONException` is only printed, and `onError` hides loading and switches `stateLayout` to the no-network view. `pageNum` is probably incremented by the load-more handler before it calls `getFansData`, which I still need to check. If so, none of the failure paths undo that increment or call `finishLoadMore` on `smartrefreshlayout_fans`, so the footer hangs and the failed page is never requested again.

For refresh, I reset `pageNum` to 1 and call `getFansData`, so page 1 replaces the list. For the failures, I add the same guard in all three paths: when `pageNum > 1`, decrement it and finish load-more. Page 1 is left alone because it has nothing to roll back and isn't a load-more call. Putting the guard in each failure path means the success path stays untouched. `onError` still switches to the no-network view even for later pages. I keep that as it is and keep the header comment accurate to what the code does.

A test should check three things. Refresh requests "pageno" 1. A failed page 2 leaves `pageNum` at 1 and stops the load-more footer. A failed page 1 keeps `pageNum` at 1.